Preference keys such as the reader name, host URL and low/high dBm are typed as raw string literals wherever they are read or saved: in the Zebra reader setup, the settings screen, the API and APK helpers, and the base activity. A typo in any one spot would silently read or write the wrong preference. The reader setup also hard-codes the maximum antenna power index, which duplicates the power maximum. I want each key and the max power defined once and referenced everywhere, with no change in behaviour.

Zebra picks the main reader by comparing each device name against the value stored under "pref_reader_name". If nothing matches, it falls back to the first device and saves that name under the same literal. The same literal appears in the settings screen, Act4000, which offers the reader spinner and saves the selection. "pref_host_url", "pref_low_dbm" and "pref_high_dbm" are likewise repeated across ApiBase, the APK download and version classes, and Act0000. Nothing ties these copies together, so renaming one key or mistyping it would split reads from writes with no compile error.

I'll put the keys as constants in a single PreferenceConst class in the preference package and change every call site to use them. Zebra only needs KEY_READER_NAME, and the lookup and the fallback save then share one identifier. In the antenna setup, setTransmitPowerIndex(285) carries a comment saying it is the same value as POWER_MAX, so it should just use POWER_MAX. That removes the coupling the comment was warning about. In the same spirit, ApkDownload switches its hard-coded timeouts to HttpAsync's constants. I should check that those constants match the old values of 3000 and 0, since this has to be a pure refactor.

The constant values must equal the old literals exactly. Otherwise existing users' stored settings would stop being found. A test should confirm that each PreferenceConst key equals its former string. It should also confirm that a stored reader name is still matched, and that the fallback persists the first device's name under the same key. Finally, the antenna config should still receive an index equal to POWER_MAX.